The symptom search screen and its sibling symptom-checker screens each talk to the shared activity base class through their own private names for the same things. There is one name for "data arrived", others for "send a request", and a different name for showing the spinner. The search screen's method that runs a search is called as if it only announced that content was ready. This makes the screens hard to read and easy to wire wrongly. The search screen should use the same shared callbacks and helpers as the other screens, and its behaviour should stay exactly as it is.

Today this activity runs its search from a method called notifyContentReady. It is called from onCreate with the keywords from the intent, and again from the send button when the trimmed input is not empty and differs, ignoring case, from the last keywords. Empty input goes through Util.showEmptyTip instead. The method shows progress, clears symptoms, builds requestParams from humanBodyId plus age and sex, and calls request. The list comes back in onSymptomListLoaded. Tapping a row records the symptom, keeps selectedItem, and sends the question-list request through requestDetail. The count comes back in onQuestionCountLoaded. Every one of these is a screen-specific name for a generic operation, and notifyContentReady says nothing about searching.

The sibling screens are moving to one shared vocabulary. Paged lists go out through requestList and come back in onListLoaded. Single requests go out through sendRequest and come back in onResponse(JSONObject, int). SymptomCheckerActivity gets the same treatment: its notifyContentReady becomes showAgeDialog and handleBodyList becomes onResponse. I'm aligning this screen with that pattern rather than keeping a per-screen callback layer. The @Override annotations on onListLoaded and onResponse then let the compiler confirm the hooks match the base class, which probably now declares those names. I'm also moving the spinner and keyboard helpers to showLoading and Util.hideSoftInput, and the empty hint to Util.showEmptyKeywordsHint. I still need to check that those Util methods exist with those names and do the same as before.

The search method becomes private searchSymptoms, because nothing outside this class should trigger a search. It used to be package-visible and final under a name shared with SymptomCheckerActivity, which only suggested a common contract that never existed. I still need to look for any other caller of the old name in this package. The comment beside the row tap names the callback that reads selectedItem, so it has to say onResponse now. The flow itself stays the same: the case-insensitive check, the clearing of symptoms before each search, and the no-results path in the catch are all untouched.

Tests should confirm that the initial search still fires from onCreate, and that re-sending the same keywords in different case sends no request. Empty input should show the hint and send nothing. The list response must reach onListLoaded and fill the list. A row tap must send find_symptom_question_list, and onResponse must then route on symptomQuestionCount for the selectedItem set by that tap.